Combat and its mini-games in level 0 do not work end to end. Losing the aiming round, by running out of shots or time, leaves the game stuck instead of going back to play. The script's mission timer does not drive the timer the game actually counts down and shows. The script's combo step has no effect on combos. The companion spawn never triggers. Some tables that combat reads are never filled in. The aiming round, the fight, the combo, the companion and the mission timer should all behave as the level's scripts intend.

Several combat script opcodes in GameScreen write state that nothing reads. Opcode 122 sets CountdownTimer.running and, when starting, CountdownTimer.timeLeft = 90. The end-of-dialog path calls CountdownTimer.startDefault(), and the reset path clears CountdownTimer.running. GameScreen, though, already has its own timerMode, timerLeft and timerMax, which are probably what the HUD and the tick logic count down. So the mission timer is split across two places, and the script drives the wrong one. I want a single timer. The script's byte goes straight into timerMode, and only mode 1 resets timerLeft and timerMax to 90, as the existing comment says. Any other value stops the timer and leaves timerLeft as it was. Ending a dialog sets timerMode back to 1, and the reset clears it to 0. With that, CountdownTimer's running, timeLeft and startDefault can go. Its startTime gets a new meaning elsewhere.

Opcode 144 has the same problem. It writes Assets.comboLevel, but combos are counted in Assets.comboCount, so the step is lost. I point it at comboCount and drop comboLevel. The bounds stay as they are: step 0 clears the count, and step n uses comboLimits[n - 1] - 1, so n must not go past comboLimits.length.

The companion spawn checks spawnEnabled and spawnReady. As far as I can tell, no script or code ever sets either one, so no companion ever appears. I don't want to add a new opcode just for these two flags. Instead I make the spawn depend on autoBattle and fastMode, which the scripts already control; opcode 142 sets fastMode. Then I remove both dead booleans. Opcode 142 also sets pendingSound from fastMode, so turning the mode on is heard. The condition that at most one spawned actor exists at a time stays the same.

The aiming round has a dead end. When elapsedSeconds runs out or shotsLeft reaches 0, it plays sound 43 and calls setScene(-1), but it never leaves the aiming screen. Adding setScreenState(0, 0, 0) there returns the player to normal play. mapOffsets and positionTable are declared but, as far as I know, never assigned. I give mapOffsets four slots and give positionTable its ten coordinate pairs, so the code that indexes them does not fail on null.

Alongside this, the meaning of a carried actor flips: Assets.rider becomes the vehicle the character rides, and Actor.owner is renamed source. Opcode 137 has to test source instead of owner. The arrow offset comment should also say that the unit rides a vehicle, not that it carries a rider. I still need to check every other use of owner and of the old timer fields across the project.

A test should run level 0 in the emulator and cover each piece in turn. In the aiming round, screen 14 opens with 100 target health and 6 shots, and it returns to screen 0 when lost. In the fight, hits lower the enemy's health, and the combo script changes comboCount. The companion should appear under autoBattle and fastMode. The mission timer should go last, because it kills the player: script 122 with value 1 should set timerLeft and timerMax to 90, and letting it run out should end the player.